Restoring or reading chats from the backup database misbehaves. Messages can be flagged as self-destructing based on a column index rather than the stored value, and reading fails when older backups lack the priority or self-destruct time columns. The contact table's UandMeId column also has a misspelled constraint, so it is not actually unique. Backups should restore correctly whichever columns are present.

In the chat-reading loop, isSelfDist holds a column index, yet the code treats it as the flag value. Any index above zero marks every message as self-destructing, whatever the row actually stores. IsPriority and selfDistTime are column indexes too, and they are passed straight to cursor.getInt and cursor.getString. They are probably looked up with getColumnIndex, which returns -1 when a column is missing, as in backups made before those columns existed. Reading at -1 would throw. So I check that the index is at least zero and then read the real value. When a column is absent I fall back to 0 for priority, null for the destruct time, and false for the flag. That keeps older backups readable without changing how the table is created.

Separately, the CREATE statement says "UNIQE". SQLite probably accepts that as part of the column type name, so no constraint is applied. Correcting it to UNIQUE only affects newly created tables. Existing databases keep the old schema unless an upgrade path rebuilds them, and whether one does still needs a look. A test should cover three cases: a row with self-destruct set to 0 reads as false, a row with it set to 1 reads as true, and a cursor missing the priority or time columns returns the defaults instead of throwing.